The promo animation adapter calls the image-loading libraries through short, unclear names such as b_2, a_2, y, m, b, c and d. Nobody reading the bind logic or the view holder can tell which Fresco or Picasso operation is being called: clearing the fade, cancelling a pending bitmap load, building a controller, or reading the current animatable. The adapter should call these libraries by their public, documented names so the code can be read, reviewed and checked against library documentation. Its behaviour must stay exactly the same.

Right now the adapter's bind path does several things for a recycled holder. It drops the drawee controller and sets the hierarchy's fade through m(0). It clears the bitmap and, if an earlier Picasso target exists, hands it to picasso.b(...) before nulling it. It starts a new load with .c(target) when there is an image URL. For an animation URL, it builds a controller from b_2.b().f(url) and builder.a(). The view holder types imageTarget as y, and getAnimatable casts the controller to a_2 and calls d(). These names are unclear, so each line makes the reader guess at the library's intent. That is the whole problem: nothing behaves wrongly, but nothing can be checked either.

I'll map each call to the public API it corresponds to. Those are Fresco.newDraweeControllerBuilder(), AbstractDraweeController with build() and getAnimatable(), getHierarchy().setFadeDuration(0), Picasso's cancelRequest(target) and into(target), and Target as the field type. I'll update the imports to match. Each replacement is one-to-one, so control flow, null checks and ordering stay as they are. In the recycle path, the cancel still happens before the target is nulled, and getAnimatable still returns null both when there is no controller and when the controller has no animatable yet.

I'm limiting this to renaming calls and types rather than restructuring the bind logic. A rename keeps the risk near zero. The builder's f(animationUrl) call and its g and f fields are not covered by this mapping, so they stay as they are; their meaning probably deserves a separate look. The same unclear Fresco and RxJava names appear in other classes, such as the board image view, the congratulations load action and the promo banner controller. Those classes should move to the same public names in step, so that the casts to AbstractDraweeController agree across the codebase.

A test should pin down the recycle behaviour. Binding a holder that already has a target must cancel that target on the holder's Picasso, and the new target must be the one passed to into. Binding with a null animation URL must leave no controller on the view. getAnimatable must return null for a missing controller, and must return the controller's animatable once one is set.